The filter category screen has no way to represent a search made from a single option of one category, for example when a user taps one option directly. We need a small one-entry selection that feeds the same phone search as the normal checked-items path. It must count as exactly one selected option and use the same value format, so the search treats it like any other filter.

FilterCategoryFragment already hands a JSONObject of filters and a list of Entity_FilterCategoryData to activity.searchPhones through requestFilteredPhones. The checked-items strings elsewhere store option values with a leading underscore, and the counting logic probably reads that form, so a single option has to follow it or it will be miscounted or ignored. I plan a small static nested HashMap<String, String> holding one entry. The key is data.getCategory().actual_value and the value is "_" plus options.getActual_value(). The constructor fills it, so the map is never seen empty. It also keeps the fragment, category data and option for whoever builds the search from it. That needs an import of Entity_FilterCategoryOptions.

A subclass of the existing map type lets me reuse the code that already consumes maps, rather than adding a new path through requestFilteredPhones. The call sites that build and use this map are in other code and still need a look. A test should check that the map has one entry under the category's actual_value, that the value begins with the underscore, and that the existing counting treats it as one option.